The cloud card test waits for the server to drop the push messages it has handled, but it looks them up under the fixed key "LIB0001" in the server's hcePush store. This works only while the issued card's phone happens to have that identifier. The test should check the queue that belongs to the card it actually issued, so that it keeps working, and keeps waiting on the right queue, if that identifier changes.

Right now, after the purchase key push and again after the validity push, the test waits until server.db().getAsJsonObject("hcePush").getAsJsonArray("LIB0001") is empty. The card object cc already holds the card's details from the server, and I use cc's "CLOUDNO" in this same test. The hcePush store is keyed per phone, probably by cc's "HCELIB" value. Hardcoding "LIB0001" links the test to whatever the fake server or app setup assigns today. If that value changes, getAsJsonArray probably returns null and the wait fails with an exception. It could also wait on some other queue that is already empty and pass without proving anything.

I want to read the key from cc.get("HCELIB") and put the lookup in a small static helper, pushes(cc), next to the existing lukState helper. Both waits then read the same way, and any later check of the queue can reuse it. The helper returns the size of that card's array, and the waits compare it to zero. Nothing else in the test has to change. I still need to confirm that the issue response really carries HCELIB under that name and that the server keys hcePush by that same value. If the array is missing, the helper will throw instead of reporting zero, and I think that is the right failure for a card whose queue should exist.